The common action bar is too rigid for the new air-quality screens. Callers cannot reach the back button directly, cannot recolour the title or swap the bar's background to fit a page's theme. They want to style the bar per page, for example a light title over a coloured AQI background, without building their own bar.

Right now CommonActionBar builds a row holding a back ImageView and a centred title TextView. The ImageView is added straight into the bar at a square size, and the only public hook for the back button is setBackButtonOnClickListener. Pages such as the air-quality screens probably need more than that. They may restyle or reposition the back icon, tint the title against a coloured header, and give the bar its own background. I'll expose the back ImageView through a getter rather than adding one setter per property.

I'm also wrapping the back button in a RelativeLayout of the same square size. That gives callers a container to position it in or add overlays to, and it keeps the bar's layout unchanged. setTitleColor takes a colour string, since colours probably come in as strings. Color.parseColor throws on anything malformed, and a bad value should just leave the title's colour alone, so I catch RuntimeException and ignore it. A test should pin down that a valid "#..." string changes the title colour, and that garbage or null leaves it unchanged without crashing. setActionBarBackgroundResource simply forwards to setBackgroundResource on the bar.